The contact screen's submit action still matches login results against the old standalone success and two-factor outcome objects. The auth layer now reports these outcomes as cases of a single result type, so the action must match those cases. Submitting should still close the screen on success, or reveal the phone field when a second factor is needed.

Right now SubmitContactAction calls session.login with the email, subject and optional two-factor phone. In onSuccess it matches the outcome against the top-level LoginSuccess and TwoFactorRequired imports from app.auth. On success it calls onBack. On two-factor it sets hasPhoneState to true, so the next submit carries the phone. onFailure puts the exception message into errorState. The auth package now groups these results under LoginOutcome, so the old imports no longer fit. I will import LoginOutcome and match on LoginOutcome.Success and LoginOutcome.TwoFactorRequired.

I am keeping the when without an else branch. If the nested type is sealed, which seems likely, the compiler will then flag any new outcome instead of quietly ignoring it. The behaviour of both branches and of the failure path stays exactly as it is. Other callers of session.login probably still use the old names and need a look. A test should check three things. Success calls onBack and leaves the phone flag alone. TwoFactorRequired sets hasPhoneState and does not navigate away. A failed login puts its message into errorState.